View-disappear events are signalled to the tracker's event channel with a custom project-defined empty-signal object. This placeholder type duplicates what Kotlin already offers. The signal channel should carry Kotlin's standard Unit value instead, so the Java and Kotlin sides agree on a single, conventional signal type.

In SwitchRunnable's bitmap scan, each id that is no longer in tracker.getCurrentNodes() gets a CaptureEvent of type VIEW_DISAPPEAR queued onto tracker.pendingEvents. After that, a wake-up is pushed with tracker.eventSignal.trySend(EmptySignal.INSTANCE). The signal carries no data and only tells the consumer to drain pending events. Kotlin's Unit already expresses "nothing, just a tick", so I'll send Unit.INSTANCE and import kotlin.Unit. That is the usual way Java calls into a Channel<Unit>. I'd rather do this than keep a separate singleton alive on both sides.

The channel's element type is probably declared in the tracker's Kotlin code. It and every other sender and receiver have to move to Unit together, or the Java call won't type-check. Once nothing references EmptySignal, it can likely be deleted, but I still need to check for other users. The trySend result stays ignored, so a full or closed channel behaves exactly as it does now. A test should confirm that a disappeared id still adds one VIEW_DISAPPEAR event and wakes the consumer.